In the hot comment list, a comment whose text is empty still shows its content area. When a row is reused from a comment that had text, that old text can appear under the empty comment. Rows for comments without text should show no content area.

Right now the adapter fills in reply_content and shows it only when getRefContent is non-empty. The content_posts branch does not work the same way. When getContent is non-empty it sets the text and makes the view VISIBLE. In the else branch it also sets VISIBLE, so the view is never hidden. It also keeps whatever text the recycled view last held, which is why a reused row shows the wrong comment. The fix is to set GONE in that branch, which matches how the quoted reply is handled. I'll update the comment too, so it says both the quoted reply and the content show only when non-empty. Both getters still must be non-null because equals is called on them. I am not adding null handling here.

A test should load a comment with empty content. It should pass in a convertView that came from a row with text and check that content_posts is GONE. Other adapters probably have the same reuse problem, where a view gets hidden in one branch and is never shown again in the other. MyNewsAdapter and RecommendHotPostAdapter are worth checking.